The SDK code is hard to read because names and version checks say little. There are raw API-level numbers such as 29 where the platform has named constants. Local names like appName hold something else. Parameters carry an "m" prefix that marks fields, and some locals are named after the wrong channel or are abbreviated. I want these cleaned up so the code reads correctly, with behaviour left unchanged.

In ProtocolActivity, the OAID setup is guarded by a bare comparison of Build.VERSION.SDK_INT against 29. That level is Android Q, so using Build.VERSION_CODES.Q gives the same bound and states the intent. Just after that, the value read from the "ZK_PROTOCOL_ACT" meta-data is the class name of the activity to launch, yet it is held in appName. I'll rename it to activityName and drop the stray "1" from intent1. The getMetaData helper takes a parameter called mContext. The "m" prefix suggests a member field, so I'll call it context. None of this touches the lookup, the Class.forName call, the catch for ClassNotFoundException, or the finish() at the end.

The same cleanup applies elsewhere. ZKAdManager's getMetaData gets the same parameter rename, and its local mtdt becomes value. UiUtil's bounds 11 and 19 become HONEYCOMB and KITKAT while keeping the strict > and < and the >= exactly as written. In PayHttpHelper and AccountHttpHelper, the locals named yyb read the "az_purchase" and "oppo" keys, so the names should match. PayManager.init's mPayInfo parameter shadows the field, so I'll rename it payInfo. PayJsInterface's local is encryPaymentInfo, but it is only the Gson JSON of the payment info, so paymentInfo fits. Because every edit is a rename or a constant with the same value, tests only need to confirm that version gating and meta-data lookups behave as before.